The view lookups in onCreateView of EditPackageFragment, and in several other fragments, still wrap each findViewById result in an explicit cast such as (Button), (ImageButton), (TextView) or (EditText). These casts are redundant: the lookup is generic and takes its type from the field it is assigned to. Lint and the IDE flag every one of them, which adds noise and hides real warnings. The lookups should read as plain assignments, with no change in which views are bound or how the screen behaves.

Right now onCreateView inflates fragment_edit_package and binds each widget with an explicit cast. That covers button, btnCancelar, botonPlacePicker, btnMas, btnMenos, btnScan, txtBarcode, txtPieces and the four dimension fields txtLength, txtWidth, txtHeight and txtWeight. The casts exist because findViewById once returned a plain View. Since the generic form took over, the compiler infers the type from the target, so each cast is redundant and only produces warnings. I want to drop the casts and leave each assignment otherwise as it is. The other way would be to move to view binding, but that touches layout configuration and every field reference. That is a far bigger step than this cleanup needs.

One thing to watch: inference only works if each field's declared type is a View subtype that matches the widget in the layout. If a field is declared as a broader type, or the XML uses a different class, the explicit cast used to hide the mismatch until runtime, and nothing changes on that front now either. The ids stay exactly the same, including the unclear spellings bntCancelar and txtLenght, because they have to match the layout. txtPieces is looked up twice, and I keep both lookups so the behaviour stays identical.

The same cleanup goes into DetalleSdocksFragment and PaquetesFragment so the project stays consistent. It is worth grepping the rest of the project for casts that are still left. No new tests are needed. A build with the redundant-cast lint check clean, plus opening the edit screen without a ClassCastException, is enough to confirm the change.